When the stream URL resolves but opening the connection fails (a bad address or a network error), the fetcher thread stalls forever instead of trying again. An interrupted connection attempt can also be treated as a live server. A failed connection should count as "no response" so the fetch loop can retry instead of hanging.

Right now the inner worker opens mHttpConn and gets mHttpStream. On MalformedURLException or IOException it sets a status and returns without calling urlParseLatch.countDown(). The outer loop is blocked in urlParseLatch.await(), so it never wakes up. The NullPointerException branch only logs "Interrupted" and falls through, and the code below the try then sets isServerRespond[0] to true. So a connection that never produced a stream is reported as a success.

I'll set isServerRespond[0] to true right after getInputStream() returns, inside the try, so only a real stream sets the flag. I'll also count the latch down on both early-return paths. I'm keeping those returns rather than folding everything into one exit, because the statuses they set ("Invalid server address", "Connection to server failed") are still useful. The NPE path now falls through to the existing countDown with the flag false, so the outer check treats it as a failed attempt and loops. I'll update the comment above that check to say a failed connection also leaves the flag false.

A test should force a malformed URL and an IOException, then check that await() returns and the loop retries instead of blocking. It should also check that the flag stays false when no stream was obtained.